The shared drawing state and screen-switching helpers are split between a separate holder class and the main paint canvas, so callers reach into two places for the same kind of data. Consolidate that state into the paint canvas class. Every screen, including the text-input dialog, should read and write it there, and behaviour should stay the same.

The text-input box handles Cancel (type 3) and OK (type 4) by setting menuCmdG to 0 or 1. On either of those it marks needRedraw, resolves the typed string through CanvasHelper.resolvePath into filePath, hands that path to FileBrowserCanvas.pendingPath, and returns to TallaVex.screenController. The type-5 command instead puts the file browser into mode 15 and shows it through showScreen. All of those fields and showScreen currently live on CanvasState. The plan is to move that state onto PaintCanvas3, which already holds related statics, and retarget every caller. PaintEditorCanvas and PaintCanvas4 get the same treatment in their own code.

In this file the work is just qualifier renames: menuCmdG, needRedraw, filePath and showScreen. The control flow stays exactly as it is. That includes the non-short-circuit | between the two type checks and the order in which filePath is assigned and then copied to pendingPath. I could leave CanvasState as a forwarding shim, but keeping two homes is the confusion I want to remove. Before dropping CanvasState I still need to check that PaintCanvas3 declares every moved member with the same type and initial value. A test should confirm that Cancel stores 0, OK stores 1, both of them set the resolved path on both sides, and type 5 opens the browser in mode 15.